The room screen has a handful of small bugs. Voice control for a pet is switched off when the screen is paused and never comes back on return, and the voice state flag seems to drift out of sync. After an account change, the mode reset repeats on every resume. The chance timer can outlive the screen. The pet's age in days depends on the time of day it was registered. Toys without an expiry win the "expires soonest" pick. Renaming can fail. The feeding-in-progress check stops at the first pending command. Users should see consistent, correct behaviour.

Right now, when the screen pauses with voice mode on, handleOnPause calls setVoiceMode(false, false) and then forgets that voice was ever active. The user comes back to the pet menu, and the microphone stays off. Inside the voice toggle, the early return compares isVoice against loading, and only loading is updated. voiceMode is never updated there, so the `if (voiceMode)` check in pause probably does not reflect the real state. I'll set voiceMode together with loading. I'll also keep a voiceOnResume flag that pause sets after switching voice off. Resume clears it and calls startVoice() only if uiMode is still PetMenu and selectedPetControl is not null. The context may have changed while we were away, for example the pet menu was closed or the pet was deselected. I'd rather skip restarting voice than restart it against a stale selection.

On resume, the account-change branch compares lastMemberUid with the current member uid but never updates lastMemberUid. Once the account changes, every later resume resets the UI to the default mode and re-checks popups. Storing the new uid inside that branch makes the reset happen once. Separately, the destroy path cancels the hourly timer but not the chance timer. Pause cancels it, but I also want it cancelled on teardown so no callback runs against a dead activity.

The pet age calculation zeroes the time of day on tmNow but subtracts the raw regDate. The result then depends on the hour of registration. A pet registered late yesterday and one registered early yesterday can come out with different day counts. Normalising tmStart to its own local midnight and subtracting the two midnights gives whole calendar days. A pet registered yesterday then shows 2. Across a daylight-saving shift the difference between midnights can be an hour short of a whole day, and integer division would then drop a day. That needs a look, and a test should cover it.

In the toy selection loop, a toy replaces selectedItem only when its expiry is positive and earlier than the current one. If the current item has no expiry (zero or negative), no positive date is ever smaller, so an expiring toy can never replace it. Treating a non-positive expiry on the selected item as "replaceable" lets the expiring toy win. The condition becomes: the candidate has a positive expiry, and either the selected item has none or the candidate's is earlier.

The rename response handler reaches the pet through selectedPetControl.getUserPetInfo(). The selection can probably change or be cleared while the request is in flight, which either throws or renames the wrong pet. selectedPetInfo is the info the rename was issued for, so I'll use it. Whether it can itself be null at that point still needs a look. In the feeding check, the loop over pending commands currently returns the result of the id comparison for the first matching command. If that command targets another pet, the method answers false without looking at the rest. It should return true on a match and otherwise keep scanning, falling through to false only at the end.

Tests should pin down several things. Pausing with voice on and resuming in the pet menu should restart voice. Resuming after leaving the pet menu should not. A second resume after an account switch should not reset the mode again. Registration times early and late on the same day should give the same age. An expiring toy should be chosen over one with no expiry. With several pending feed commands, only the one for a later pet should match.